Several back and save handlers call popBackStack with a bare literal 1 as the flag. A reader has to know or look up that 1 means inclusive pop. I want these calls to say their intent by name, with no change in behaviour, so the navigation code is easier to read and check.

In Fragment3_SmartExercise, the back/save handler pops to "frag_individual_workout_create" with the flag 1. That is FragmentManager.POP_BACK_STACK_INCLUSIVE, so it removes the tagged entry along with everything above it, which is how we return to the screen SmartAddExercise opened from. The same magic 1 appears in the custom and native exercise dialogs, QuickInfoExercise, MainExerciseFragment and FragmentExerciseMakingDaily. MainExerciseFragment even carries a comment explaining that 1 means inclusive, which suggests the number is not self-explanatory.

I'll swap each literal for the named constant and import androidx.fragment.app.FragmentManager wherever it isn't already imported. I'll also reword the MainExerciseFragment comment so it no longer talks about "flag 1". Since the constant's value is 1, runtime behaviour stays identical and there's nothing new to test. Any existing navigation test, such as checking that back returns to the screen below the tagged entry, should still pass unchanged.